The brightness test in LockScreenActivityTest, dimsTogglesBrightnessOnTouchAndRestoresIt, is hard to read. Every setting lookup spells out Settings.System.SCREEN_BRIGHTNESS or Settings.System.SCREEN_BRIGHTNESS_MODE in full. A local ContentResolver variable is declared only to seed two values. The noise hides what the test actually checks: dimming on lock, toggling on touch and on BrightnessAdjustEvent, and restoring on destroy. I want the test tidied so the checked values and setting names stand out. Behaviour and assertions must stay exactly the same, and no unused imports should be left behind.

Right now the test grabs app.getContentResolver() into a local r. It uses r for two Settings.System.putInt calls that seed brightness 128 and mode 1. After that it asserts on setting(...) with the fully qualified Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE constants at every check. The expected values are 25 and 0 after locking, 204 after a touch, 25 again after two BrightnessAdjustEvent posts, and 128 and 1 after pause/stop/destroy. The repeated prefixes make each line long and bury those numbers.

I'll statically import SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE from android.provider.Settings.System. The file already statically imports getMainLooper, shadowOf and the JUnit asserts, so this fits. I'll also pass app.getContentResolver() straight into the two putInt calls and drop the local r. It was only used there, and after that the ContentResolver import has no users, so it goes too.

I considered a small helper for seeding settings. It would add indirection for two calls, so inline calls are plainer. I'm keeping the Settings import itself because Settings.System.putInt is still called qualified. I also considered a wildcard static import of Settings.System. That could collide with other short names in the file, so importing just the two constants is safer.

The test's meaning must not move. Every expected number, the sequence of touch and events, the idle(300) waits and the teardown path stay exactly as they are. Nothing else in the file should depend on r or on the ContentResolver import, but I'll check the rest of the class compiles once the import is removed. The test itself keeps pinning down the same contract: brightness is dimmed and the mode forced manual on lock, toggled by touch and events, and the user's original values are restored on destroy.